Two things in the flight screens need fixing and covering with tests. When a bound device has more flights than fit on one page of the flight list, scrolling to the bottom should bring in the rest, but only the first page is ever reliable. In the trajectory replay, a track whose first leg runs due east (two points with the same latitude) must still animate past that leg, and closing the trajectory screen must stop the moving marker instead of letting it keep running after the activity is gone.

The fly/bind test class already drives the trajectory screen and checks that pressing play adds a new marker that moves south from the track start at 23.682. That path uses a track whose points all change in latitude, so it never exercises a leg where latitude stays constant. It also never closes the screen mid-replay. The flight list is only checked with the handful of flights in the fixture, so paging is never touched.

For the level step, my suspicion is that the replay works out each leg's movement from the latitude difference between consecutive points. A zero difference probably turns into a division by zero or an infinite or NaN step, and the marker either stalls on the first leg or jumps somewhere wrong. For the screen closing, the replay probably runs on a thread or a delayed handler loop that nothing cancels in the activity's teardown, so the marker keeps being repositioned after destroy. Both need a look in TrajectoryActivity. I want the fix to treat a flat leg as ordinary horizontal movement rather than skipping the point, and to stop the replay from the lifecycle callbacks. Adding a null check inside the loop would hide the leak without ending it.

To reproduce the flat leg without a new fixture, I copy the first point's latitude into the second point of SG10001's first record in the server data. Then I launch TrajectoryActivity through an ActivityController with the "ids" and "fromWhere" extras, so I can drive pause, stop and destroy myself. After clicking play_location, the newest overlay is the moving marker. Waiting for its latitude to drop below 23.68 proves it got past the east-going leg and carried on south.

The shutdown check has to be careful about timing. Right after destroy, one already-scheduled step might still land, so I sleep briefly, idle the looper, and only then record the position. After a further sleep and idle, the position must be exactly the same. Comparing the LatLng strings gives an exact equality check on both coordinates.

For paging, I pad the "xunfei" list by deep-copying the second flight ten times with ids 3 through 12. FlyListActivity should show ten rows first. Binding row 9, the last one, is what asks for the next page, and the list should then grow to twelve rows. That pins down both the page size the screen shows and the load-more trigger. It also guards against a duplicate or dropped page, which would leave a count other than twelve. This fits the other stale-response guards elsewhere in the app, such as the order list discarding replies for an outdated page or state.